The crawl-start fragment has picked up small lint warnings and clutter. There are redundant casts and a fully qualified class name where a plain import already works. A temporary variable exists only to be returned. Two EXIF-handling blocks build a projection array that nothing ever reads. None of this changes behaviour, but it makes the file noisier to read and trips static analysis. I'd like these tidied so the code reads plainly and the warnings go away. Map cleanup, photo picking, time-difference calculation and image rotation must all behave exactly as they do today.

The fragment has several spots where the code says more than it needs to. In the view teardown, the result of findFragmentById is wrapped in an extra set of parentheses around the MapFragment cast. The gallery-pick intent spells out android.provider.MediaStore even though MediaStore is already used unqualified elsewhere in the file, for example in the orientation projection arrays. That means it is imported. After the time is picked, barListLayout and toExtraLayout are cast to LinearLayout only to call setVisibility, which View already provides. The lineView line right above already does it without a cast. The minute-difference helper stores currentMin - startMin in a local named diff and then returns it. The two photo-loading paths each declare a String[] proj holding MediaStore.Images.Media.ORIENTATION and never use it, because the orientation actually comes from ExifInterface.getAttributeInt.

Each fix is the smallest one that keeps semantics identical. I drop the redundant parentheses but keep the MapFragment cast, since f is typed as MapFragment. I use the imported MediaStore name. I drop the LinearLayout casts rather than introducing typed locals, because nothing else is done with those views. I return the subtraction directly. The explanatory comment above it, with the 22:30 and 01:15 example, stays as is. The code that wraps earlier times into the next day comes before that return and is left as it is. I delete the unused proj arrays outright rather than wiring them into a content-resolver query, because EXIF is already the source of orientation and adding a query would change behaviour.

On edge cases: removing a cast on findViewById only matters if something depended on the LinearLayout type, and setVisibility does not. Removing proj cannot affect the try blocks, since nothing references it. The exception handling around ExifInterface stays intact, so the comment's promise that rotation stays 0 without readable EXIF data still holds.

The same sweep probably covers sibling classes. The user manager's getters copy fields into locals before returning them. The date parser fully qualifies org.joda.time.DateTime and initializes a string with new String(). Those should get the matching treatment, which means checking that DateTime is imported there. Tests should pin down that the minute-difference helper still returns 165 for a 22:30 start and 01:15, and 0 when the time equals the start. They should also check that picking a photo still launches ACTION_PICK on the external images URI.